The alert dialog API can be reached through too many names. There are four static aliases for one factory, `create` and `newInstance` do the same thing, and several setters exist for each button label. Callers use them inconsistently. Collapse this to one way to build a dialog and one way to set each button's text, and update all callers.

Right now `AlertDialogFragment` exposes a single `Factory` instance under `Companion`, `FACTORY`, `Factory` and `factory`. It also has a static `create`, and an `AlertDialogFactory` interface where `newInstance` just delegates to `create`. The positive button text can be set through `setPositiveLabel`, `setPositiveButton`, `setPositiveText` or `setPositiveButtonText`. The negative side has a similar spread, including `setCancelLabel`. Every variant writes to the same bundle keys, so behavior is identical. The problem is only the surface: this activity uses `Companion.newInstance` plus `setPositiveLabel`/`setNegativeLabel`, while other callers pick other spellings.

I'll keep `factory.create`, `setPositiveButtonText` and `setNegativeButtonText`, because those names already carry the real implementations. Then I'll drop the interface and the aliases. `setNeutralLabel` has no duplicates, so I'm leaving it alone. Removing the names means every caller has to compile against the remaining ones. That covers this file, `CameraLaunchFragment`, `DrawerTestFragment` and `NetworkConfigurationFragment`, which used the `AlertDialogFactory` type, plus any other files that still need a look. A test should check that a dialog built through `factory.create` keeps the message and both button texts set here in its arguments.